The tasker's Stripe secret key, which comes back with the profile and from the key screen, is written into the app's stored preferences each time a profile loads or the key is saved. It should not be kept there. The key screen still needs the value while the app runs, and the public key stays stored as it is now.

Today HomeActivity, ProfileFragment, EditProfileActivity and StripeKeyActivity all handle the key the same way. Each saves the response's stripePrivateKey under "stripe_private_key" with PrefUtils, then reads that preference back to fill GetSet.setStripePrivateKey. The preference exists only as a detour on the way to GetSet. So I drop the PrefUtils.save call in all four places and pass the response value straight to GetSet.setStripePrivateKey. That leaves the in-memory value the key screen reads unchanged.

The old round trip through getString with a "" default quietly turned a missing key into an empty string. To keep that, I add an ?: "" fallback. The public key keeps going through preferences as before. I don't want a separate clean-up step that removes the key afterwards. Skipping the write is simpler and leaves nothing behind after a profile load.

For the test, I reuse the payment-settings flow on HomeActivity. I give the stub profile a stripe_private_key and wait for the dashboard response to land. Then I assert that GetSet.getStripePrivateKey returns that value and that PrefUtils.getAll has no "stripe_private_key" entry.